The hardware video encoder leaks its codec when setup fails: if the requested width and height are unsupported, or configuration throws, the created codec is never released. Encoded frames also carry wrong timestamps because input presentation times are passed in the wrong unit. Setup failures should free codec resources, and timestamps should be correct.

In setup, a local mediaCodec is created and checked with isSupportWH. When that check fails, the method logs the width and height and returns -1 without releasing the codec. The catch block sets mEncoder to null and returns -1, also without releasing it. Either path leaves a hardware codec instance held until garbage collection, and devices allow only a few. I will release mediaCodec on the unsupported-size path. In the catch I will release mEncoder inside its own try/catch, because release can throw on a half-configured codec and that must not hide the original error. The release error gets logged.

When queueing input, the code passes pts - mPts as the presentation time. queueInputBuffer expects microseconds, and the incoming pts is probably in nanoseconds, so I will divide the difference by 1000. The other places that use pts or mPts, and whatever produces pts, still need a look to confirm the unit.

Tests should check that the codec is released on the unsupported-size path and when configuration throws. They should also check that the presentation time of a frame queued one second after the first frame is about 1,000,000 µs.